The lizard entity class and its sibling reptile entities are full of redundant casts: explicit widenings to double where Java already promotes the float operand, and null arguments cast to PathEntity for no reason. They make the leap, pathing and particle code harder to read and produce redundant-cast warnings. I want that clutter gone, matching the same cleanup in the other reptile entities, while the lizard's leap motion, path clearing and particle placement stay exactly as they are.

In the lizard's attack code, dx and dz are doubles and dist is a float from MathHelper.sqrt_double. The lizard casts dist to double before dividing, but dividing a double by a float already widens the float, so the quotient is the same with or without the cast. The particle spawn is the same case. Each random offset, such as rand.nextFloat() * width * 2.0F, is computed in float and then cast. Because multiplication binds tighter than addition, removing the cast leaves that product in float and widens it only when it is added to the double posX, posY or posZ. The subtraction of width widens it the same way. The arithmetic and its precision do not change.

The two setPathToEntity((PathEntity)null) calls, one in the sit toggle and one on taming, need a bit more care. A null cast only matters when overloads would make a bare null ambiguous, so I still need to check that setPathToEntity has a single reference-parameter signature in the entity hierarchy. If it does, a plain null compiles to the same call. I am not touching any logic. Anything the leap does when dist is zero works the same before and after, and fixing it is a separate task.

The same pattern appears in the varanus, turtle and croc classes, so I am cleaning them together for consistency. For a test, the main check is that the project compiles cleanly. A small check of the leap formula with dx = 3 and dz = 4 should give the same motionX and motionZ as before.